On the forgot-PIN screen, when the view is created again (for example after the user navigates back to it or the configuration changes), the app reacts a second time to events it already handled. It navigates to the reset-PIN screen again or shows the same error dialog again. Each completion or error should take effect only once.

Right now onTokenSent hides the loading indicator and then navigates to the reset-PIN destination. It passes the pin read from the input field as the "token" argument. The error path shows an ErrorDialog and then posts null to the token LiveData, so a pending info message is not shown again. The completion signal and the error signal are never cleared, though. These are probably LiveData, and LiveData replays its last value to a new observer. So when the view is recreated and observation starts again, the stale Unit or error is delivered and the fragment navigates or shows the dialog a second time.

I follow the pattern already used for the token. After navigating, I post null to getCompletionSignal(). After showing the error dialog, I post null to getErrorSignal(). Because observers now receive null, onTokenSent has to return early after hideLoading() when the value is null, and the error handler probably needs the same guard, which I still need to check. Hiding the loading indicator on null is harmless. A test should recreate the view after a completion and after an error, and assert that navigation happens only once and the dialog appears only once.